When the test suite runs in several forked JVMs, every fork that starts the app writes its screenshots and its run.log into the same target/app-start folder. They overwrite or mix with each other's output, so a run's pictures and log can't be trusted. Each fork should have its own output folder, numbered by the fork.

Right now AppStart fixes outDir to target/app-start under user.dir. Every screen's PNG and the run.log that say() writes go there. Surefire may run test classes in parallel forks, and those all resolve the same folder, so the files from one JVM clobber or interleave with another's. The JVM can't tell which fork it is on its own. So I want the folder passed in from outside. AppStart will read a system property for the output directory, and the build config will probably set it per fork to target/app-start plus the fork number. That wiring still needs a look and may need adding.

I keep the old user.dir/target/app-start path as the fallback when the property is absent, so running the class straight from an IDE still works, though then there is no N subfolder. A relative property value resolves against the working directory, like before. I also have to update the class Javadoc and the say() comment to target/app-start/N. The AppStartRun doc should point at target/app-start/1 for the single-fork README command. A check should confirm that two forks leave separate folders, each with its own PNGs and run.log.